The generated binding classes take their component argument as the opaque type `e_2`. That means they can't be built with the standard androidx `DataBindingComponent`. Constructors such as SpeedOptionsBaseBinding's should accept the real data binding component type, so that callers and the binding base line up with the library's API.

Right now SpeedOptionsBaseBinding's constructor takes an `e_2` component, which is unclear, and passes it to `o_2`'s constructor through `super(0, root, component)`. The same parameter type appears in SleepTimerBaseBinding, ListItemBinding, RadioRegionBinding and the other bindings under `o_2`. It is really the data binding component, so it should be typed as `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave everything else alone: the field assignments, the local field count of 0, and the order of the button parameters, which the comment warns differs from the field list.

A bridging overload or a cast would keep the confusing type around. It's cleaner to change every binding together. This only compiles if `o_2`'s constructor, and every caller that passes `e_2` today, accepts DataBindingComponent, so that still needs a look. Since this is just a type change, a compile check plus inflating one speed options view should confirm that the buttons still map to the right fields.